The base class that owns pull-to-refresh list behaviour is called BaseListFragment2. That name says nothing about what it does, and it is easy to confuse with BaseListFragment, which extends it and adds load-more. Give it a name that describes its refresh role, and update every user so the project still builds.

Right now BaseListFragment2 is the abstract base that wires SwipeRefreshHelper.RefreshCallback and replaces or prepends rows on refresh. BaseListFragment extends it and adds load-more through OnLastItemVisibleListener. The "2" suffix hides that split, so readers have to open both files to tell which one pages. I am going with BaseRefreshListFragment, because it says the class handles refresh and nothing more. The class's generics and behaviour stay as they are. I am not merging the two classes. ThemeInfoFragment and UserCenterFragment extend the refresh-only base directly and turn its list machinery off, so they must not pick up load-more.

The rename has to reach every import, extends clause, field type and instanceof cast. That includes the pager adapters in HomeChannelAdapter, ThemeInfoFragment and UserCenterFragment, and the currentFragment field in this activity, ArticleClassListActivity. Doc comments that name the old class need updating as well. A full project build is the real check. There are probably other subclasses I have not touched yet, so I need to grep for any leftover reference, including in layouts or proguard rules.